Tapping a token row or its buy button can hand the click handler the wrong token, or crash. This happens when the list has changed since the row was bound. Both taps should always deliver the token the user actually sees in that row.

Right now both click listeners in the token view holder fetch the item with itemList[position]. That position is captured when the row is bound, and the lambdas keep it. If the list is updated later without this row being rebound, the lookup can return a different token or go past the end of the list. The comment even admits that the index and the item come from different moments.

One fix would be to index itemList with adapterPosition. That still reads whatever sits in the current list at that index, and adapterPosition can be invalid while a removal is animating. Instead I'll pass the item that was bound to the row, which is the one whose tokens are shown in itemTitle. The index argument stays adapterPosition. Since item is nullable, I'll wrap the call in item?.let, so a row with no item fires no callback.

A test should change the list after binding, then click both the row and the buy button. Each click should deliver the bound token, and neither should crash.